In the game view's render loop, the screen's Graphics object sits in a local called `render`. That name reads like an action, not an object, and it is easy to confuse with the off-screen `buffer` drawing. It should be renamed to say it is the screen's graphics. Nothing in behaviour should change.

In the run loop, the local `render` holds the result of `getGraphics()` and is used in three places. `applyViewport` is called on it once at the top of the outer loop. It is the target of `drawRegion`, which copies the 128×160 `buffer` to the screen with `rotation` and `offsetX`/`offsetY` just before `flushGraphics()`. `applyViewport` is called on it again when `lastLandscape` changes and `setSize` swaps width and height. Because `render` sounds like a verb and sits beside drawing into `buffer`, a reader can mistake which surface is which. Naming it `screenGraphics` makes clear this is the on-screen target.

The rename is purely local, so no other method or field needs to change. I only have to make sure the new name does not shadow a field and that all three uses are updated. This is a refactor, so no new test applies; the view should build and draw exactly as before, including after a rotation change.